The social and tracker interfaces use names that say something other than what the methods do. `isSignedIn` only checks whether Google Play services are available on the device. `reconnect` opens the leaderboard. On the game side, `Tracker` calls such as `start`, `flush`, `stop`, `postTask` and `logTiming` actually sign in, show the leaderboard, open the publisher page, play a rewarded video and submit a score. Anyone reading or calling this code is misled. The method names should say what each call does, and behaviour should stay exactly as it is.

In GamesClient, `isSignedIn` returns true when `GooglePlayServicesUtil.a(activity) == 0`. That is a check that Play services are available, not a sign-in state. Several other methods use it as a precondition: `handleActivityResult`, `signIn2`, `signOut`, `signIn` and `isConnected`. `reconnect` starts the leaderboard activity with request code 9999, and only when connected. `signIn2` is the version of sign-in that `SocialPlugin.onStart` calls. The names do not describe what each method does, and the same problem runs up through SocialApi, SocialPlugin, PlatformServices and Tracker.

I am renaming rather than changing behaviour. `isSignedIn` becomes `isServiceAvailable`, `reconnect` becomes `showLeaderboard`, and `signIn2` becomes `signInOnStart`, because it is the start-time call. I considered keeping the old names and only fixing the comments. I rejected that, because the names are what callers actually see. The bodies stay the same, including the `isConnected()` guard on opening the leaderboard and the fallback in SocialPlugin that calls `signIn()` when not connected.

Because these are interface methods, the SocialApi declarations, SocialPlugin's overrides, and PlatformServices' calls into `gameServices` all have to change together. The Tracker methods and their callers, such as ContinueScreen and the click listeners, also need renaming. Other Tracker implementations, probably a desktop or no-op one, still need a look. A test should confirm that `isConnected` returns false when services are unavailable, that `showLeaderboard` starts the activity only while connected, and that SocialPlugin falls back to `signIn` otherwise.